AnimatedBgFragment is hard to read because of how its locals are named, and it carries clutter. The path to the downloaded GIF folder is called userPhotoPath. The thumbnail folder path is called AppStoreThemePath. The native ad config is called style, and the interstitial loader is a bare e. The GIF download also casts its request to DownloadRequest, and that cast needs an extra import. The other background fragments and click listeners are getting the same cleanup. I want this fragment brought into line, with names that say what each thing is and no needless cast. The behaviour should stay exactly as it is now.

Today listDownloadedGifs builds the path of the giftheme folder under the app's Android/data directory and stores it in userPhotoPath. It lists that folder and adds each file's full path to the list, or returns an empty list when listFiles gives null. listThumbnails does the same for the gifthumb folder, but names its path AppStoreThemePath. Neither name matches what it holds: the first is the folder of downloaded GIFs, not user photos, and the second has nothing to do with an app store. The second name is also capitalised like a type. I'll call them gifDirPath and thumbDirPath.

The apply dialog builds an AdConfig with a white background and passes it to AdLoader.loadNativeAd along with the TemplateView. The local for it is named style, which reads as if it were a theme or visual style object. I'll rename it adConfig. After dialog.show(), an AdLoader named e is created and loadAd is called on it. A one-letter e usually means an exception, which is especially confusing here because the download callback's onComplete takes an Exception e. So this becomes adLoader.

The download of a selected GIF currently casts the result of DownloadManager.getInstance(...).load(url) to DownloadRequest before calling into(ThemeSettings.gifFile).enqueue(...). I intend to drop the cast and the request.DownloadRequest import. Whether that compiles depends on what load is declared to return. It probably already returns a type that has into, or one that narrows to it. I still need to check that signature before removing the cast, rather than assume it. If load returns something broader, removing the cast would break the build. In that case the right move is to keep the cast, not to change DownloadManager as part of a naming cleanup.

Everything else in the fragment should stay as it is. That includes the paths themselves, the null check on listFiles, the "/" joining, the Log.d call, the URL, the selectedGifName assignment and the callback body. Each renamed local is used only within its own method, so nothing outside the fragment refers to it. The sibling changes follow the same approach: clearer local and parameter names in BackgroundFragment and ApplyClickListener, and Activity.RESULT_OK in place of -1 in the listeners. I'm not touching shared types here.

There isn't any new behaviour to pin down. A useful check is that both listing methods still return an empty list when their folder is missing, and full paths built from the giftheme or gifthumb folder when it has files. The project building with the cast gone is the real proof for the DownloadRequest part. A manual pass should show that applying an animated background still loads the native ad in the dialog, then requests the interstitial, and that a GIF download still finishes into ThemeSettings.gifFile.